The download metadata type nested in ApiClient is named ResponseInfo. That is a generic name, and it probably clashes with another ResponseInfo type in code that calls ApiClient, forcing callers to spell it out with full qualification. The type should be renamed to ResponseInfo2, the name callers will use. Both downloadFile and DownloadStream.getResponseInfo should return it under that name. Nothing about behaviour should change: the content length is still always known, responses without a length are still rejected, and short bodies are still reported as incomplete.

Right now ApiClient.ResponseInfo is a public static final nested class. Its private constructor reads the content length from the HttpResponse and throws ContentSizeException when the length comes back as -1L. The type appears in several places. downloadFile returns it. DownloadStream keeps it in a final field called info, and getResponseInfo exposes that field. The DownloadStream constructor builds it inside a try block that calls request.abort() before rethrowing any ApiException. A comment in the download loop also names it, because it explains why bytesTotal is never negative there.

I plan a plain rename everywhere the type is used, including that comment, so the explanation still matches the code. The code suggests two other options, and both are worse. Java has no type alias, so I cannot keep the old name as an alias. The class is final with a private constructor, so a subclass under the new name is not possible. Keeping two parallel classes would duplicate the length-reading logic. Leaving the name alone and having callers qualify it is exactly the friction this change is meant to remove. The method name getResponseInfo stays as it is, because only the type name causes the clash.

The rename breaks source and binary compatibility for anything outside this class that refers to ApiClient.ResponseInfo. I still need to search the project for such references and update them. A test should confirm that downloadFile and getResponseInfo hand back a ResponseInfo2 whose content length is 0 or more. It should also confirm that a response with no length still throws ContentSizeException and aborts the request. Finally, it should check that a body shorter than its Content-Length still ends in IncompleteDownloadException, while a longer body is still accepted.